On the confirm-assets-receive screen, two server calls can fail with nothing reaching the UI: loading the asset details and submitting the confirmation. This happens when the response is null, or when it is not a success but carries no returnMessage. The screen then just sits there. Every failure should reach the error handling, with a generic failure message for the submit case.

Today the asset-detail callback treats a response as success only when the status `i` is 0, the list is non-null, and `returnCode` equals "100". Otherwise it sends `ERROR_DATA` only if `returnMessage` is non-empty. The submit callback works the same way: it posts `SUBMIT_ERROR_DATA` only when `result` is non-null and has a message. A null body, a non-zero status with no body, or a failing code with an empty message all fall through both branches. Any loading indicator is probably left running and the user gets no feedback.

The fix is a final `else` on each branch. For the detail load I post `ERROR_DATA` with a null message and update the comment above the condition to match. I still need to check that the handler copes with a null `obj`, for example by showing a default text rather than calling methods on it. For submit I pass `getString(R.string.assets_fail)` directly, because the user just acted and needs a concrete reason. Tests should cover a null response, a non-"100" code with an empty message, and a non-zero status, and each should produce exactly one error message.